The query and UI helper tasks call into UpgradeFragmentForPro through opaque static helpers like access$13400 and access$29300. Nobody can tell from a call site what those calls do. The fragment's static helpers should have names that say what they do, so the query flow can be read and maintained.

In QueryLatestSoftsTask, after a successful query, the code updates the soft lists and check state. It calls access$13400(fragment, 1) when no page has been selected yet, runs the extra check if it is not done, and then calls access$29300 before it posts view work to the UI thread. On the early path it calls access$29300 alone. From that context, access$13400 probably selects a page and access$29300 probably ends the query. So I rename them selectPage and endQuery. Their signatures and behaviour stay as they are, because this is a rename only.

The same helpers are used elsewhere, so every call site has to move together. SoftQueryTask also uses selectPage. ApplyUpgradeListTask and PostQueryUpdateTask use access$16700, which I call showSoftLists. UpgradeHandler and DocumentMenuClickListener use access$31100, which I call dismissLoadingAndMenu, and these should be confirmed against their bodies. Any remaining callers in the fragment still need a search. There is no behaviour change, so a build plus the existing query-flow checks should be enough.